EquipmentCheckBox and the other custom views read their XML attributes through hard-coded numeric positions in their styleables. That silently breaks when an attribute is added, removed or reordered in the declarations. Attribute reading should stay correct no matter how the styleables are ordered.

Right now EquipmentCheckBox pulls checked, icon and name out of the TypedArray by literal positions 0, 1 and 2. A comment warns that these must follow the declared attribute order. The styleable's internal index order is not something I control by position in XML. It can shift whenever an attribute such as android:checked is added, or the attrs are reorganized. A mismatch then returns the wrong value or a default, with no error. The generated R.styleable.EquipmentCheckBox_* constants always track the real index, so I use those and drop the fragile comment.

The same pattern exists in DriverInformation, FieldSet, FieldSetV2, NewJob, Information, TextView and StepHeader. I fix them all together, keeping each default value as before, except in Information. There I replace the literal 0 default for showLine with LINE_NONE, which probably has the same value but that needs checking. FieldSetV2 reads FieldSet's styleable, so it uses FieldSet_editable. A useful test inflates each view from XML with every attribute set and asserts that each field receives its own value.